The two touch listeners in ZGallery, one for the closed state and one for the open state, name their onTouch parameters arg0 and arg1. Those names say nothing, so readers have to look up the signature to know which is the view and which is the motion event. The network check and the down/up/move dispatch are hard to follow as a result. Please give the parameters meaningful names in both listeners. Behaviour must stay exactly the same; this is only a readability cleanup.

In the constructor area, closedListener and openListener are anonymous OnTouchListener implementations whose onTouch takes (View arg0, MotionEvent arg1). The closed listener checks arg1.getAction() against ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down with no network it shows a "Network Unavailable" dialog and returns true; otherwise it calls onClosedDown. Up and move call onClosedUp and onClosedMove only when isNetworkActive() holds. The open listener sends down to onOpenDown, up to onClosedUp (the shared up handler) and move to onOpenMove. Both listeners then return false. There is no bug here. The generic names simply make the event-handling code harder to read than it should be.

I'm renaming arg0 to v and arg1 to event, which are the conventional Android names for this callback. The rename is confined to the parameter lists and the bodies of the two onTouch methods, so every use of arg1 in each body becomes event. arg0 is never read, so renaming it touches nothing else. Since the parameters are local to each anonymous class, no other code in the project can depend on these names, and nothing outside the listeners needs to change. I'm deliberately leaving the logic alone. That includes the raw getAction() comparisons rather than getActionMasked(), the repeated isNetworkActive() calls, and the open listener reusing onClosedUp. Any of those would be a behavioural change and belongs in a separate piece of work.

No new test is needed. The existing behaviour should simply still hold: the dialog appears on a closed-state press without network, the dispatch to each handler is unchanged, and each listener returns the same values as before. A successful compile, plus any existing touch-handling tests, confirms the rename is complete and has not shadowed anything.